Several UI classes set view visibility with bare integers such as 0, 8 and 4. Readers have to remember which number is which, and in some places comments exist only to decode them. The code should say VISIBLE, GONE and INVISIBLE directly so the intent is readable and harder to get wrong.

In TicketStaffFilterAdapter's view holder, img_selected gets 0 when bean.getChecked() is true and 8 otherwise. The comment over that line begins by saying that 0 means VISIBLE and 8 means GONE. Switching to View.VISIBLE and View.GONE keeps the behaviour identical, since those constants carry exactly those values. This file needs an android.view.View import, and the comment can shrink to the part that still explains something: unchecked rows take no space for the tick. I considered a local constant or a small helper that takes a boolean. The framework constants are already what everyone reads, though, and a helper would add indirection without saving anything.

The same literals sit in the pay-status callback, the cleaning and ticket adapters, HotelBookUserSetView, where INVISIBLE is deliberately kept over GONE, the reason-select listener and the staff-load callback. Each of those files needs the same import, unless it already imports View, as the reason-select listener and the staff-load callback do. Behaviour should not change, so a test would only need to confirm that checked rows show the tick and unchecked rows hide it with GONE. It should also confirm that the colour still resets on recycled rows.